Editing a router from the live-view page and saving does not keep the changes. After I change the router's name or password and tap Save, the stored record still has the old values, and the router list goes on showing the old name. A saved edit should be written to the database with the new values, and the list should show them.

In SettingRouterActivity's save path, I fetch RouterDataHelper and run the duplicate checks. For an unrejected save, routerManager.updateRouter(routerInfo) is called right away and sets updateResult to 0 or -1. Only later does the code copy the form values onto routerInfo (firmwareVersion from user, serialNumber from password, detail from uid, and so on). So the database write gets the old object and the new values stay in memory only. That is the bug. I could build a fresh copy to pass to updateRouter earlier, but the simpler fix is to move the database write to the point after the fields are assigned. The duplicate check then only sets updateResult to -3 or 0. After the assignments, a failed updateRouter logs and sets updateResult to -1. I still need to check which condition guards that assignment block, so that the -3 and -4 paths do not reach the write, and that the connector-profile update in between does not depend on the row already being saved.

For the test, I extend the existing live-view flow. It switches to the router page, opens the first router, types a new name and password, saves, and returns. It then reads the first router back through RouterDataHelper.getAllRouters() and checks that both values were stored. The test asserts the name through stored.ipAddress. Why the name lands in that field is unclear, so I go by what the test asserts. It also checks that the list adapter's row toptext shows the new name, so the refreshed list is covered as well.